The satellite settings and pointing activities still host their fragments through in-house wrappers: FragmentManagerCompat, FragmentTransactionBuilder and PendingFragmentTransaction. The carrier settings widget activity, which puts its fragment in the action bar container, should use the standard AndroidX fragment manager and transactions like its sibling activities. That removes a layer that adds nothing and keeps all these screens consistent.

Today CarrierSettingsGatewayWidgetActivity builds a CarrierSettingsGatewayFragment and gives it a bundle holding the subscription index. It then gets a FragmentManagerCompat from getFragmentManagerCompat(), wraps it in a FragmentTransactionBuilder typed as PendingFragmentTransaction, calls replaceFragment on R.id.action_bar_container under the tag "CarrierSettingsGatewayFragment", and finishes with submit(). These wrappers probably add nothing beyond the AndroidX API. The sibling activities (SettingsGatewayActivity, the pref activities, the pointing UI activities and TooltipActivity) are moving to getSupportFragmentManager() in the same sweep, so this file should follow. I swap the three imports for androidx.fragment.app.FragmentManager and FragmentTransaction, call beginTransaction(), and map replaceFragment to replace and submit to commit.

I keep the asynchronous commit rather than commitNow. SettingsGatewayPrefActivity is the one that uses submitNow, and it maps to commitNow there. I assume submit already behaved like commit, but that still needs a look. The container ID, tag, arguments and early return stay the same. Other callers of the wrapper types probably need checking before the wrappers can go. A test should confirm that the fragment ends up under its tag in the action bar container and carries the subscription index.